On the contact screen, rows for phone, email and Telegram are always shown, even when the stored value is empty, so a user can see blank rows with their titles. The Telegram icon is also enabled or disabled based on a different stored value than the one it opens. Empty contacts should be hidden, and the icon should depend on the channel it opens.

Right now onSetText decides whether to show each contact row by checking whether the text view itself is null (tv_call, tv_email, tv_telegram). Once the views are bound, those checks are probably always true, so the else branches that hide cl_call, cl_email and cl_telegram along with their titles probably never run. An empty preference therefore leaves a visible, blank row. The real question is whether the stored value is empty. So each branch should test the length of the value it displays: get_tell(), get_email() and getTelegram(). The existing comment already promises that a row and its title are hidden together, and the else branches already do that, so they can stay as they are.

The iv_telegram click handler has a similar mismatch. It guards on getTelegram() but builds the link from gettelegramcanal(). If the channel is empty while the handle is set, it opens a bare telegram.me link. I'll make the guard test gettelegramcanal(), the value that builds the link. One thing I still need to check is whether the shared preference getters can return null. If they can, the length() calls would throw. A test should set each value to empty and confirm the matching row and title are gone, and should confirm that tapping with an empty channel launches nothing.